When a MIDI song stops playing, the background playback keeps going and the remaining notes still sound. Stopping a track should end its playback promptly, so that a stopped song goes silent instead of running through to the end.

Right now stopTask only calls playTask.cancel(). The task was started with runTaskAsynchronously, and its body is a while loop over currentNote < track.size(). Cancelling an async Bukkit task does not interrupt a body that is already running, so the loop keeps playing and waiting out tick gaps until the track runs out. The class already has an isPlaying field, but the loop never reads it.

I will make the loop condition check isPlaying as well as the note index, and set isPlaying to false in stopTask. The flag is written on one thread and read on the async one, so it needs to be volatile or the loop might never see the change. I am keeping the cancel call. This is cooperative: a note already mid-wait probably finishes its sleep before the loop checks the flag again. A test should stop a track partway through and check that no further notes play after the current gap.